The compilation row holders in app.compilations carry numbered names: CompilationViewHolder2, CompilationViewHolder3 and PairedCompilationViewHolder2. The numbers say nothing about what each row is for, while the adapter and the CompilationItem variants already speak of secondary, tertiary and paired-secondary rows. Readers of CompilationsAdapter and of the tests have to remember which number goes with which row. The three classes should be named after the row kinds they render, and every place that uses them should follow. Behaviour stays exactly as it is. Only the names change.

CompilationsAdapter in app.compilations3 chooses a holder by view type. Type 3 builds a CompilationViewHolder2 from a ConstraintListBinding with the content and show-all callbacks. Type 5 builds a CompilationViewHolder3 and also passes the direct-play and item callbacks and spanCount. Type 6 builds a PairedCompilationViewHolder2. In onBindViewHolder the local variables are already called secondaryHolder, tertiaryHolder and pairedSecondaryHolder. The CompilationItem variants are Tertiary and PairedSecondary. So the code thinks in terms of secondary, tertiary and paired secondary, and only the class names lag behind with suffixes that carry no meaning. That mismatch is the whole problem. Nothing misbehaves.

I'll rename the classes to SecondaryCompilationViewHolder, TertiaryCompilationViewHolder and PairedSecondaryCompilationViewHolder, so each name matches the item variant and local variable it goes with. The other choice would be to merge them into one parameterised holder. They differ in real ways, though: the tertiary one takes extra callbacks and a width, and the paired one puts two films in each column. A merge would change behaviour, and that is out of scope here. A plain rename keeps the constructors, bind signatures and binding access exactly as they are.

In the adapter, the imports and the onCreateViewHolder constructions for cases 3, 5 and 6 need the new names. So do the casts in onBindViewHolder and the instanceof chain that saves layout-manager state into savedLayoutStates. The instanceof chain needs care. It checks the classes in order, and each of the renamed branches reads getBinding().recyclerView.getLayoutManager() and stores its onSaveInstanceState, or null when there is no manager. I'll keep the order the same so that no branch shadows another differently. Order only matters if these classes inherit from each other, and that is probably not the case, but I won't reorder anything either way.

In the Kotlin holder files, the class names change, and so does every labelled this@ reference. In the secondary holder that covers the adapter assignment in init and the show-all click. In the tertiary holder's inner card it covers the onItemClick, onPlayClick and onFavoriteClick forwards. A stale label would not compile, so the compiler will catch any I miss. The secondary holder's private notifyCompilationClick takes the holder type as a parameter, so its signature changes too. I also need to check the whole project for other references: layouts, other adapters, proguard rules, or reflection by name. Those still need a look, because a string reference would not fail at compile time.

The only behaviour in play here is the RecyclerView state kept in savedLayoutStates. If one instanceof branch kept the old name it would not compile. If one were dropped, the state for that row type would be silently lost. So I'll check that all three renamed branches are still in the chain.

CompilationsTest builds these holders directly. It checks that a row rebound to a compilation without films shows none, and that only a new film shows the new badge in the tertiary and paired rows. Those tests should switch to the new names with the same arguments, including the 1080 width for the tertiary holder. Their assertions should stay the same, so they show the rename kept behaviour. No new test is needed, since the rename adds no new behaviour to pin down.